On the profile hub header, picking a profile picture from the gallery or taking one with the camera crashes the app when the chosen image cannot be read or decoded. This happens with a corrupt or unsupported file, or a URI whose content is no longer available. Instead of crashing, the app should leave the current picture and crop view as they are, and report the failure through the app's usual error handling. Users who pick a bad file should not lose their session.

Both image entry points in ProfileHubHeader run the same steps. The camera result callback works on tempPhotoUri, and the GetContent launcher works on the returned Uri. Each builds an ImageDecoder source from context.contentResolver, decodes it straight into profilePictureBitmap, then sets showCropPicture to true. Neither wraps the decode. ImageDecoder.decodeBitmap throws IOException when the content cannot be opened or is not a decodable image, so the exception escapes the activity result callback and takes down the app. The existing comment already says a null URI or a failed capture leaves the bitmap and crop view unchanged. An unreadable file breaks that promise.

I'll wrap createSource, decodeBitmap and the showCropPicture assignment in a try/catch for IOException, in both callbacks. I'll pass the exception to ExceptionsHandler.handle so it is logged and reported the way the rest of the app does it, not swallowed. The assignment order matters. Because the bitmap is assigned before the flag, a throw inside decodeBitmap skips both, so the old bitmap stays and the crop view stays closed. The comment should be updated to say so. I'll catch only IOException, not a general Exception, so genuine programming errors still surface. I could factor the duplicated block into a helper, but it is small, and keeping each callback self-contained keeps the change narrow.

A test should feed each launcher a URI that points at non-image or missing content. It should assert that there is no crash, that profilePictureBitmap is unchanged, that showCropPicture stays false, and that the handler received the exception. A valid image should still open the crop view.